The session editor misbehaves in three cases. A row whose ninth field (the recovery time) is empty cannot be shown again: the app crashes when the editor moves onto it, so clearing that field is not possible. Pressing Add discards whatever was typed into the row on screen, while Next and Previous keep it. And when a session already fills every slot but one, Add crashes instead of using that last slot. Empty fields should survive editing, Add should keep the shown row's edits, and inserting into the last free slot should work.

Every time the editor loads a row, whether at start-up, on Next, on Previous, after a delete, or while renumbering after an insert or delete, it runs lignes[l].split(";") and then reads data[0] through data[8]. Rows are stored as nine fields, each followed by ";". String.split without a limit drops trailing empty strings, so a row like "1;...;edit1;;" comes back with eight elements, and reading data[8] throws. The comments even state the rule that every row must split into at least nine fields, and Add works around it by filling the ninth field with "00:00:00" "so the row still splits into nine fields later". That is a workaround, not a fix: a user who clears E9 and moves away writes exactly the row that breaks the next load.

I could keep forcing a non-empty ninth field, for example by substituting "00:00:00" when saving, but that silently changes what the user typed. The better fix is to parse correctly: split(";", -1) keeps trailing empties. Because of the trailing ";" the result then has ten elements, the last one empty. That is harmless here because the code only reads indices 0 to 8 and rebuilds rows from the first nine. I'll use the limit at every split site in this class so the behaviour is the same on every path, and reword the Add comment: "00:00:00" stays only as the default recovery time for a new row. The grid screen splits the same rows and should get the same treatment. It should also stop iterating over every element, or it would draw a tenth empty cell.

The Add handler has two further problems. Next and Previous both write the E1 to E9 contents back into lignes[l] before moving, but Add does not, so edits to the shown row are lost when a row is inserted after it. I'll rebuild lignes[l] from the nine fields, in the same ";"-terminated form, before shifting anything. The shift loop also has a bound error. After nb_lignes is incremented, it starts at i=nb_lignes, which writes to one index past the new last row. lignes is a fixed-size array, so when the old count leaves exactly one free slot, that write probably goes out of bounds. Starting at nb_lignes-1 (the old count) moves the last existing row into the first free slot and nothing further.

Edge cases: inserting after the last row makes the loop body not run, which is still correct because the renumbering pass that follows handles slot l+1 onward. Deleting reads lignes[m+1] rows that may have empty trailing fields, which is covered by the same split change. Rows with empty middle fields, such as an empty repetitions field, were never a problem while a later field was filled, because only trailing empties are dropped.

Tests should pin down three things. First, clearing E9, navigating away and back shows it still empty, and the returned row ends in ";;". Second, text typed into the shown row before pressing Add appears in that row of the result. Third, a session that fills all but one slot accepts an Add: the returned count goes up by one and the new last row is the shifted former last row, renumbered.